When the MetaCardis postprocessor filters the merged network, the arcs of a triplet can come out pointing the wrong way. The arc identifier says one direction, for example Urine_hippurate->Bacteroides, but the stored tail and head can be the reverse. Every kept arc should keep the direction that its identifier names, with its tail and head matching the source and target in "A->B".

In filterMergedMetacardisNetwork, arcs inside a triplet are added with node1/node2, node1/node3 and node2/node3 as tail and head, which is the order the loop meets the nodes. The arc identifiers edge12, edge13 and edge23 come from the merged network and already encode the real direction as "source->target". When the iteration order differs from that direction, the subnetwork gets an arc whose name says Urine_hippurate->Bacteroides but whose tail is Bacteroides. Annotations are then copied onto that misdirected arc, so the output is internally inconsistent.

The fix I'm making takes the endpoints from the identifier itself, splitting on "->" and looking both nodes up in the subnetwork. I'm not going to reorder node1/node2/node3, because no single ordering fits every triplet, while the identifier is authoritative for each edge. The same change goes into all three arc-adding branches. The strict threshold check stays as it is. Splitting assumes node names contain no "->", which the merged network's naming probably ensures, but that still needs a look. My test builds a triplet whose arcs point in mixed directions and asserts that all three survive and that each arc's tail->head matches its identifier.